The preferences panel sets up its property sheet and centres its version label, status label and import button using bare numbers: a mode of 0 and an X alignment of 0.5. Anyone reading this layout code has to know or look up what those numbers mean. I want the same setup written with the meaning visible, so the panel is easier to read and maintain. What the user sees must not change: the sheet still shows a flat list, and the three components stay centred.

In layoutUi, propertySheet.setMode(0) picks the sheet's view mode by raw integer, and setAlignmentX(0.5f) is called three times, on versionLabel, statusLabel and importButton, before each is added to the PAGE_AXIS BoxLayout of buttonPanel. None of these calls is wrong. They are just opaque: a reader has to know that 0 is the flat-list mode and that 0.5 means centred on the cross axis.

The plan is to use the named constants the libraries already provide: PropertySheet.VIEW_AS_FLAT_LIST for the mode and Component.CENTER_ALIGNMENT for the alignments. That means importing com.l2fprod.common.propertysheet.PropertySheet next to the existing Property import. I still need to check that java.awt.Component is already imported or covered by a wildcard, and add the import if it is not.

The only real risk is a silent change in behaviour. CENTER_ALIGNMENT is 0.5f by definition. I should confirm in the l2fprod sources that VIEW_AS_FLAT_LIST equals 0, because if it does not, the sheet would switch to a different view.

I'm leaving the strings[4] and strings[7] lookups alone, since renaming those indices is a separate job. A parallel readability pass elsewhere renames the terse parameter o to owner in DiagramOwner's static helpers, and it also changes no behaviour.

There is little logic here to test. A light UI check is enough: the panel opens with the flat-list sheet, and the version label, status label and import button still line up centred.